The loading screen and the preload code pass hardcoded numeric resource ids for their background, loading image, sounds and textures. These numbers break silently whenever the resource table is regenerated, and then the wrong art or sound appears, or nothing loads. Resources should be referenced by name so that loading stays correct across rebuilds.

Right now LoadingLayer builds its background with Texture2D.makeJPG and the loading image with Texture2D.makePNG, passing raw integers such as 2130837642 and 2130837643. These only mean something for one particular generated R table. The same habit runs through PreloadThread, which preloads effects by number, and through Constance, whose doc comment even warns that the ids must be updated whenever resources are regenerated. I would rather let the compiler resolve the ids. So I import com.solnerio.sliceghost.R and use R.drawable.load_bg and R.drawable.load_img1. The existing sprite setup, positioning and blending stay as they are. The explicit super() call in the constructor adds nothing and goes too.

The numbers in the other files have to become names as well, or one stale file still breaks things. That means the sound and drawable ids in PreloadThread and every Constance array, keeping each array's length and every -1 placeholder. The warning in the Constance doc comment then no longer applies. Each mapping needs care: a wrong name compiles fine and simply shows the wrong resource. A test should confirm that the loading screen shows its background and loading image, and that every Constance entry resolves to a resource or stays -1.